The presenters call view-helper and Glide methods through cryptic one-letter names such as `aQuery.g()`, `aQuery.a(view)` and `Glide.v(...)`. Nobody can tell what each call does without looking it up. The presenters should use the readable, descriptive names so the rendering code is easy to follow and maintain.

In `FunIconPresenter.renderModel`, `aQuery.g()` is used wherever a Context is needed: building the ImageView and converting the 8dp and 3dp margins through `DensityUtils.dpToPx`. The finished sticker view is attached with `aQuery.a(stickerView)`. From how they are used, `g()` is the context getter and `a(View)` adds a child view. I switch these to `getContext()` and `addView()`. Nothing else in the method changes. The margins, the layout params and the resource-or-tint branch stay as they are. This must be a pure rename with no change in behavior.

I apply the same renaming to every presenter that uses the helper, so the codebase stays consistent. That includes StickerPresenter, TextTagPresenter, EmojiIconPresenter and FunItemPresenter2. There, the Glide chains and the `find`/`getView`/`getRootView` lookups get their descriptive names too. The helper class probably needs to expose these names, which I still need to confirm. There is no new logic to test. Compiling cleanly and having the existing render tests still produce identical view trees, with the same margins and children, is enough.